Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a TextView by id from a view or a screen, and fetching the last shown AlertDialog. The copies have drifted slightly apart. These helpers should be shared, so the tests read the same way and a fix only needs making once.

In LoadAndDeliveryTest, dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and text(View, int) reads a TextView found by id. CollectionsAndTargetsTest has the same dialog() plus a text(Activity, int). PrinterTest, ClientsAndOrdersTest and StockAndPriceListTest each carry their own text overloads. These classes already lean on AppHarness, so I'll move text(View, int), text(Activity, int) and dialog() there as package-level statics and have each test import them statically. For text(Activity, int) I'll take PrinterTest's form, which goes through getWindow().getDecorView() and reuses the View overload. Other copies call activity.findViewById directly; I expect the lookup to match, but that's worth a look. dialog() can return the result directly without the cast.

Other parts have to change as well. Each test drops its local copies and the ShadowAlertDialog and TextView imports that are left unused. ClientsAndOrdersTest keeps its own dialog() for now, so I'll import only text there to avoid a clash. Nothing new needs a test. Once all five classes compile, their existing tests passing unchanged is the check.